Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21 and 33. A reader has to remember which Android release each number stands for, and lint flags these checks. Every such comparison should use the named version constants instead. The work is a readability and consistency cleanup, so each guard must keep exactly the same behaviour on every device.

In this fragment there are three guards on raw numbers. On level 21 and up, cookies are persisted with manager.flush(), and below that CookieSyncManager is used. Password saving is turned off with setSavePassword(false) on level 18 and below. The image JavaScript bridge is added only on 17 and up. Each number maps to one constant: LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17. The comparison operators have to stay as they are, so `<= 18` becomes `<= JELLY_BEAN_MR2` and not `< KITKAT`. That keeps the code reading the same way as the existing comments and the same pattern used in the other files.

The same substitution goes everywhere else for consistency. The WebView setup in several classes gets JELLY_BEAN_MR2, StorageUtils also gets JELLY_BEAN_MR2, and the animation and drawing guards get LOLLIPOP. MainActivity's level 33 check gets TIRAMISU, BaseActivity gets M, PageRouter gets KITKAT and PosterActivity gets JELLY_BEAN. These constants are compile-time values, so behaviour cannot change. Still, it is worth searching again for any remaining numeric SDK_INT comparisons so none are missed. Only the build and lint output really need checking.